The click listeners read placeholder constants such as CreateMyOwnTheme.DEFAULT_INT, SettingsFragment.DEFAULT_FLAG and CustomKeyboardService.serviceFlag into local variables that are never used. These dead reads clutter the handlers and keep meaningless fields alive. They should go, and click behaviour should stay exactly as it is.

In each branch of ThemeMenuClickListener's onClick switch, the code casts target, copies a static field into an unused local (defaultInt, defaultFlag, serviceFlag), then null-checks and acts. Nothing ever reads those locals. The fields exist only to be read this way, so they mean nothing. I'll delete the local reads here and in the sibling listeners: ThemeActionClickListener, ResetOrPermissionClickListener, DismissDialogClickListener, PickBackgroundClickListener, SaveCustomThemeClickListener, AppSettingsClickListener and KeyBgItemClickListener. Then I'll drop DEFAULT_INT from CreateMyOwnTheme, and the field plus its static initializer from LanguageActivity.

I could keep the fields in case something else reads them, but a project search should settle that. DEFAULT_FLAG and serviceFlag still need a look before I remove them from SettingsFragment, ThemeFragment and CustomKeyboardService. serviceFlag is a non-final boolean, so it may be real state that other code uses. Reading a static here might also force class initialization, but the target instance already exists, so behaviour should not change. A test should confirm each branch still opens the color picker, launches MyThemes or LanguageActivity, or toggles the menu panel, exactly as before.